The screen tests call one catch-all `Screens` helper for every job: opening a screen, waiting for table rows, tapping a row, and waiting for text. It keeps growing and mixes unrelated concerns. Tests should reach each job through a helper grouped by what it works on, and they must still check the same behaviour.

Today this test, like the other screen tests, opens the missing-data details screen with `Screens.open` and waits for its first row with `Screens.waitForRows`. Other tests also go to `Screens` for `tapRow` and `waitForText`. The class bundles launching activities, reading table rows and looking for view text. The tests already use `AppRun` for the stub server and `waitFor`, so opening a screen belongs there. Row reading and tapping go into a table helper, `Tables`, and text lookup into `Views`. I move only the call sites and leave the arguments and assertions exactly as they are.

Every test that touches `Screens` has to switch over together, with the new imports, including ones like `PortStopRecordTest` that tap rows. Whether `Screens` then gets deleted, and whether anything else still uses it, needs a look. No new test is needed. The existing ones pass unchanged if the split helpers behave like the old ones: the same rows, the same query strings, the same error texts.